When a user runs out of verification attempts during login or while creating a cargo code, the app gives no clear feedback. The user should see an error sheet, with the usual info icon and an OK button, explaining that the verification limit is exceeded, worded for login or for cargo code. Whoever triggers it needs to know when the user dismisses the sheet. Other verification actions (welcome, new user) should stay silent.

Today the verification action enum in Constants only carries the string ids the API speaks: LOGIN, WELCOME, NEW_USER and CREATE_CARGO_CODE. It has no behaviour of its own. So every screen that hits the attempt limit would have to build its own message and sheet, and those copies would drift apart. The message depends on the action, so I want the action itself to own it. I'll give the enum a dispatch method that takes a FragmentActivity and an onResult callback. To make room for a member, the last constant needs a semicolon instead of a trailing comma.

Inside, a when picks the string: verification_limit_exceeded_for_login for LOGIN, verification_limit_exceeded_for_cargo_code for CREATE_CARGO_CODE. Any other action returns early, so nothing is shown. I'll reuse InfoBottomSheet with an InfoBottomSheetState holding ic_circle_info_72, the error title, the message as a SpannableString, gilroy_regular and the ok text. The state goes in the "ARG_STATE" bundle key. I should check that key matches what InfoBottomSheet reads, because a mismatch would only fail at runtime. The sheet's eventListener calls onResult with the sheet, so the caller can dismiss it or react. The callback is typed as BaseBottomSheetDialog<*, *>, which probably needs to resolve from this package or an added import.

Tests should confirm that WELCOME and NEW_USER show no sheet. They should also check that LOGIN and CREATE_CARGO_CODE each show their own message, and that onResult gets the sheet when it reports an event.